The main workspace class is called `Application2`, a name that says nothing about what it is. Code that casts to it, such as the select-from-waveform action, reads poorly. It should carry a descriptive name for a workspace that holds a piece, so the code explains itself.

Right now `SelectFromWaveformAction` treats its context two ways. It casts the context to `Workspace` in order to report status. It also casts the same context to `Application2` to call `getWaveformPath()`. If the path is null, or its last component is not a `Waveform`, it warns with "No selected waveform" and returns null. The cast works, but `Application2` hides the role the class plays. That class is the piece-editing workspace that tracks the current waveform, envelope and pattern paths, so I am renaming it `PieceWorkspace`. The behaviour here stays the same; only the import and the cast type change.

This is a pure rename, so every reference across the project has to move together, or nothing compiles. That includes the sibling actions, the editors, the field accessors, the selection model and the open/insert actions, plus any Javadoc that mentions the old name. I also need to check that resource bundles, reflection and config strings don't refer to the class by its old name. No new test is needed beyond the build succeeding and the existing suites passing.